The customer app's top-level screen does not build. The themed wrapper around the main surface, the screen it hands off to, and the caller that sets it up disagree on names, parameter names and nullability: the caller uses a body, parameter names and a retry callback that don't match what is declared. The wrapper also targets a screen other than the real main surface. Because of this the app cannot launch into its content.

I want these pieces to agree so the app builds and starts. Changing the theme preference should re-theme the screen without rebuilding it, and the region retry should still restart the region fetch.

Right now the theme wrapper is a private class, CustomerAppContentBody, that stores every dependency in a field and implements a composable no-argument function type. Its invoke reads themePreference.value inside CustomerTheme and passes everything to CustomerAppContentScreen. The caller in CustomerAppContent does not use that class. It calls a lowercase customerAppContentBody with parameter names region, onCustomerTarget and incomingLinks, and it passes a retryNonce lambda where the class expects regionAttempt as a MutableIntState. It also unwraps themePreference with a property delegate, while the wrapper expects a State. Types disagree too: the wrapper declares shownLanguage as nullable and incoming as non-null. AppSurfaceContent, which is the surface that actually holds the update gate and the region handling, has its own mismatches: a nullable WebLinks, nullable map callbacks, and a nullable CustomerTarget in onOpenTarget.

I'll turn the wrapper into an internal @Composable function with the same name. It takes plain parameters, wraps its content in CustomerTheme(themePreference.value) and calls AppSurfaceContent. A class instance used as content gives nothing a function doesn't already give. Compose also treats a function's parameters in the usual way, and the caller can then use it like any other composable. I keep passing the State object instead of its value, so the read happens inside the wrapper. That way a change of preference re-themes the screen without recomposing the caller, and the caller therefore needs collectAsState() without the delegate. For the retry, the caller keeps a remembered mutableIntStateOf as regionAttempt and delegates its retryNonce var to that same state. Incrementing it from the failure screen's onRetry then changes the key that restarts the region fetch.

For nullability, shownLanguage becomes non-null because the caller has already resolved it. incoming becomes IncomingLinks? all the way down to AppSurfaceContent, so a caller without links still works. The new MainActivity passes a real instance. I align AppSurfaceContent's pointMap, webLinks and onOpenTarget types with the wrapper. The renamed arguments downstream also have to match: check for UpdateGate, shownLanguage, onCustomerTarget and incomingLinks for the region-loaded content, weakConnection and onHome for FailureState, and description on the loading indicator. The language screen's selected and onSelect also need to match. I still need to confirm each of those against its declaration.

A test should check that the module compiles and that switching the theme preference re-themes the content. It should also check that tapping retry on the region failure screen starts a new region fetch, because regionAttempt is the same state the caller keys on.